The section page adapter crashes or shows stale content when the API sends partial data. A HERO_02 article whose section has fewer than two themes crashes in night mode. VIDEO_HERO_01 crashes with no articles or no images. KETCHUP_02 crashes with only one sub-component. Recycled rows can keep a hidden hero-2 view or a hidden load-more button. Replaced ad views are never cleaned up. The main hero's title, kicker and click only apply in some cases. COLUMNIST_LISTING_01 gets no layout. Section pages should render whatever the API returns without crashing, and recycled rows should be fully reset.

The bind logic assumes complete data in several places. For HERO_02 it reads mainSection?.themes?.get(0), and in night mode get(1). The safe calls only cover null, so a themes list with zero or one entry throws. VIDEO_HERO_01 reads articles[0].images[0].image.url with no guard. In KETCHUP_02, the block that checks subComponents.isNotEmpty() still reads subComponents[1] for the second tab title. The tab2 click listener does the same behind the same check. A ketchup component with one sub-component therefore crashes on bind, or on the tap.

For each of these I keep the existing flow and make the lookups tolerant. Themes become getOrNull(0) and getOrNull(1), so a missing theme gives a null theme, which the code already has to handle because of the optional chain. The video hero returns early when articles is empty and takes images.firstOrNull()?.image?.url. That url is now nullable, so I still need to confirm that loadImageUrl accepts a null URL and falls back to its placeholder. Tab2 is set only when getOrNull(1) yields a title. The tab2 click guard becomes size > 1. I prefer this to skipping the whole component, because a one-tab ketchup or an image-less video hero is still worth showing.

The second class of bugs comes from view recycling. HERO_02 probably hides hero2Component in some branch, since empty articles seems to lead to a hidden view, but the non-empty path never sets it back to VISIBLE. LISTING_02 sets the load-more text view to GONE and returns early, but the normal path never restores it. In both cases a recycled holder keeps the last state. I set each view explicitly to VISIBLE on the normal path. The ad branch already removes the previous AdManagerAdView from adLayout when childCount > 1. It never calls destroy on that view, so the old ad keeps its resources. I fetch the last child with a safe cast to AdManagerAdView and destroy it before removing it.

The HERO_01 issue is structural. A closing brace sits after the hero title, kicker and click-listener code, so those calls only run inside the enclosing block. That block is probably a conditional or scope function around the first click listener. The title and kicker should apply whenever there is a first article. I end that block right after its click listener, so the rest of the hero setup runs unconditionally within the non-empty branch.

COLUMNIST_LISTING_01 has no branch in view type creation, so it never gets a proper layout. It should reuse item_opinion_component. I still need to check that the bind side handles this component type with the opinion holder fields. If it does not, the row will inflate but stay empty.

Tests should bind each case with minimal data: a HERO_02 article with one theme under a night-mode configuration, a VIDEO_HERO_01 with no articles and one with an article without images, and a KETCHUP_02 with one sub-component, including a tap on tab2. Recycling tests should bind LISTING_02 first in its early-return state and then with normal data, checking that load-more is visible. They should check the same for hero2Component after a hidden bind. For ads, a rebind should leave adLayout with the same child count, and the replaced view should be destroyed.